The shared recycler base classes have been renamed: the refresh layout field, the page counter, the intent and argument hooks, the activity reference and some package names (the event bus, logging, game service) all changed. The search result fragment still uses the old names, so it no longer builds. It should compile against the new names, with paging and search reload behaving exactly as before.

This fragment extends BaseRecyclerFragment and uses several of its members directly. initView sets a white background on swipeLayout. onLoadMore reads currentPage, and reloadSearch reads and writes it. The success callback in loadPage increments currentPage. The import is rxbus.RxBus. Judging by the sibling classes in the same sweep, the base now provides swipeRefreshLayout and page, and the bus lives in the bus package. The old identifiers resolve to nothing, so the build fails.

I'll rename in place and leave the logic alone rather than add a local counter or alias fields. A local field would shadow the base's page and could drift from whatever the base uses for its own refresh handling. The page semantics must not change. reloadSearch resets page to 1, clears gameAdapter only when it isn't null (only type "1" creates one), and loads with that page. load-more passes page with "5". The counter advances only on success, so a failed page is requested again.

I still need to check whether this fragment overrides an argument hook that is now readArguments, as MyPayRecordFragment's does. A test should pin down that reload starts from page 1, that each success moves to the next page, and that a failure leaves page unchanged.